The shared MVVM helpers now expose the hosting activity and bound view model as Kotlin properties (`activity`, `viewModel`) instead of `getActivity()` / `getViewModel()` calls. Callers across the app are moving to the property form. The web file-chooser action sheet still imports and calls the old `getActivity` helper in several places: showing the sheet, the camera permission requests, granting uri permissions and opening the file chooser. It should use the property form like the other views, so the code stays consistent and keeps compiling as the old call style is phased out. Behaviour must not change.

The action sheet keeps a weak reference to the browser view in `browserViewRef`. Each time it needs a host activity, it dereferences that and calls `getActivity()`, imported from the mvvm package. `show()` passes the result to `ActionSheetManager.obtainActivityActionSheet` and returns early when that yields null. `requestImageCameraPermission`, `requestVideoCameraPermission` and `showFileChooser` cast it with `as? BaseActivity` and only act when the cast succeeds. `grantUriPermissionToActivities` uses it directly and checks it against null.

Other views in the codebase are already switching their imports from `mvvm.getActivity`/`mvvm.getViewModel` to `mvvm.activity`/`mvvm.viewModel`, so the helper is probably now a property. This file should follow the same convention, and the old import should not stay behind. The file only needs the activity accessor, so swapping that one import and the five call sites is the whole job. I will change only the spelling of the call and keep every surrounding guard as it is. That means the `?: return` in `show()`, the `as? BaseActivity` safe casts, the `!= null` check, and the `?.` on the weak reference in `showFileChooser`. I could tighten the nullability handling while I'm here, but that would be a behaviour change that doesn't belong in a rename.

One detail matters. Several call sites assign to a local named `activity` from `it.activity` inside a `let` block, and `showFileChooser` does the same from the dereferenced browser view. Because each read has an explicit receiver, it reads the browser view's property and not an unrelated member or the local being declared. I will keep the explicit receiver at each site and not drop it to a bare `activity`. I should also check that nothing else in the file still calls the old function name, and that the many other callers in the project get the same treatment.

Testing this is mostly a matter of confirming that nothing changes. The project has to compile with the new import. The action sheet should still appear against the browser view's host activity. The camera and file-chooser paths should still run only when the host is a `BaseActivity` and quietly do nothing otherwise. The uri-grant step should still be skipped when no activity can be resolved.